The blur image-loading methods in the Glide image loader client always show the same fixed empty image as placeholder and error image. They ignore the placeholder and error images the caller passes in. The blur-with-colour-mask variant asks for a center crop, but the loaded image does not come out cropped. Callers need their own placeholder and error images to appear, and the masked, blurred image needs to be center-cropped before masking and blurring so it fills the view as intended.

In the first two blur methods, the RequestOptions are built with R.mipmap.empty for both placeholder and error, and a BlurTransformation is applied. The methods appear to take placeholder and error-image arguments from the caller, probably named placeholder and errorImage, but those values never reach the options. The fix is to pass those arguments into placeholder() and error(). The blur transform and the blurRadius clamp to 25 stay exactly as they are.

The masked-blur method calls centerCrop() and then transform() with ColorMaskTransformation and BlurTransformation. In Glide 4, transform() replaces the transformations already set on the options, so the earlier centerCrop() is probably discarded and only the mask and blur run. I could drop the transform() call and chain the transformations another way, but the multi-transform call is what gives the mask-then-blur order that the comment stresses. The simplest fix is to put a CenterCrop instance first in that same call. The order becomes crop, then mask, then blur. I can leave the leading centerCrop() call in place because it does no harm, and I update the comment to describe the crop step. The change needs the CenterCrop import from Glide's bitmap resource package.

Edge cases: if a caller passes 0 or an invalid resource id for the placeholder, behaviour now depends on Glide's handling of that id rather than on the fixed empty image. Whether other methods in this class still hardcode R.mipmap.empty needs a look. A test should check two things. First, the request options built by the blur methods carry the caller's placeholder and error ids. Second, the masked variant's output is center-cropped to the target's aspect ratio, with the mask applied before the blur.